When an update check offers a release, tapping "Установить обновление" can still act on whatever release the state held before, along with that release's downloaded file. The offered release should be the one that gets downloaded, verified and installed, so users never install an outdated or mismatched file.

Today the check lambda writes the UiState through copy with default mask 849. The release argument is passed as null, but bit 0 of that mask keeps the existing value, so state.release never changes. The offered release only lands in the offer slot, while installUpdate works from state.release and its kept file. I want the offered release to become state.release. If it differs from the release already held, the field that bit 6 protects, which is probably the downloaded file, must be cleared too. Otherwise a file for another release could reach verification or the installer.

I compute kept inside the compare-and-set loop against the current value. When nothing is offered, or the offer equals the held release, I keep mask 849, so the release and its file stay. Otherwise I use 784, which clears bits 0 and 6: the new release is written and the file slot is nulled. A test should cover both paths. It should check that a verification failure is followed by a correct re-download, and that the installer intent points at the offered version's apk.